The upload progress dialog sometimes never goes away. When an upload finishes very quickly, close() can run before the modal dialog has been shown, and the dialog then opens and stays up for good, blocking the user. Closing must always end the dialog, whatever the order.

Right now open() ends with jd.setVisible(true). Because the dialog is modal, that call blocks until close() disposes it. close() calls jd.dispose() directly from whatever thread the upload finishes on. If that dispose lands before setVisible(true), nothing remains to close the dialog once it appears, and it hangs open. I will add a volatile closed flag that close() sets, and open() will skip setVisible when the flag is already true. A check alone still leaves a gap between the check and the dialog appearing.

To close that gap, close() will hand jd::dispose to SwingUtilities.invokeLater instead of disposing inline. A modal dialog keeps pumping events on the event thread while shown, so a queued dispose runs once it is visible. A test should call close() before, during and after open(), from another thread, and check that the dialog always ends.